The XML diff filters for status edits run on an in-house item/player library whose token kinds are bare integers (8, 5, 4, 2). We want them on the pageseeder diffx token API so that two versions of a status's HTML can be diffed and shown as marked-up removals and insertions.

IdentityToken is the sentinel that ReorderFilter stores in lastItem as EMPTY_ITEM. Today it implements DiffItem. getType returns 8, equalsItem is true only for the same instance, and accept does nothing. ReorderFilter and CoalescingFilter are moving to DiffFilter<XMLToken>, and lastItem becomes an XMLToken, so the sentinel has to be an XMLToken too. A null sentinel is not an option, because the first pass calls lastItem.getType() directly. A real token from the sequence could match content by accident.

So it returns XMLTokenType.OTHER. The value only has to avoid START_ELEMENT and ATTRIBUTE, so that the leading-attribute step is skipped on the first pass, and avoid END_ELEMENT, so that isEndMarker stays false. equals(XMLToken) keeps identity-only equality, and toXML writes nothing. I still need to check whether XMLToken declares other abstract methods, such as name or value accessors, that must be implemented here. A test should pin that EMPTY_ITEM's type is none of those three, that it equals only itself, and that toXML leaves the writer empty.